The feeding reminder in ReminderNotificationService times the interval from the end of the latest feed whenever that feed has an end time. The user's preference is ignored, so this can disagree with how ReminderAlarmManager schedules the alarm. By default the reminder should count from the feed's start, and count from the end only when the user prefers timing from the end of feeds. A test should pin this default.

Right now the service sets lastFeedingStamp to the latest feeding's end time if it has one, and otherwise to its start time. It never checks the user's setting. The task says ReminderAlarmManager times feeds according to the preference, so the notification check can say "not due" even though the alarm was scheduled from the start. My fix is to use the end time only when isUserPreferringToTimeFromEndOfFeeds() is true and an end exists. In every other case the start time is used. I'm keeping the branch in place instead of dropping end-time support, so users who chose that setting still get it. An ongoing feed, or a feed with no end, still falls back to its start.

In the reminder-rules test I'm adding a case with the default preference: a feed that started 70 minutes ago and ended 50 minutes ago. It should notify, because timing from the start makes it due, while timing from the end would not. The existing case of a feed from 30 to 20 minutes ago should still not notify. I'll update the test's doc comment to mention the new default. A case with the preference switched on probably also deserves a test.